The wallet's data helper no longer lines up with the model classes it fills. The shared Transaction model, the per-category monthly total, and the category item now use different field names from the ones the helper reads and writes. Saving a transaction, reading one back, building the monthly per-category totals and loading categories should all work against the current models. The stored data and the database columns must stay as they are. This matters because the main screen and the new Robolectric tests seed and read data through this helper.

Right now the helper writes `txn.value` into the `txn_value` column and reads that column back into `t.value`. The Transaction model in `app.model` calls that field `amount`, and the test base already sets `t.amount` before calling `repo.insertTransaction`. The monthly category query fills `categoryId`, `categoryName` and `amount` on each CategoryTotal, but those fields are now `id`, `name` and `total`. The category reader puts `category_parent_id` into `cat.parentId`, and the model now has a field called `usage` in that slot. So the fix is on the Java side only.

I keep every column name as it is: `txn_value`, `category_parent_id`, and the others. Renaming columns to match the fields would need a schema migration for databases people already have. Adding old-name alias fields to the models would mean two fields holding the same value. I also keep the existing behaviour around the mapping. A NULL SUM is still stored as 0 in `total`, and `count` still counts those rows. The column lookups still depend on the queries selecting every column.

Why the parent id now lives in a field named `usage` is unclear. Whatever reads category items, such as the sub-category listing and the category lookup by name, probably still expects that value to be the parent id, so those readers still need a look.

Tests should check a transaction round trip, so that the amount saved comes back unchanged. They should also pin the main screen's category stats. In the seeded case, 餐饮 should show ¥200.00 over 2 笔 at 80%, which proves the totals and counts reach the renamed fields.